The list fragments (the nine-nine list, the hot rank list, the today list and the category pager) switch between their loading, failed and loaded screens by passing bare 0, 1 and 2 to `setViewShowStatus`. Nothing at a call site says which number means what. Readers have to check the base class or lean on comments, and some of those comments quote the numbers too. Please make every call site read as the state it requests, with comments to match. Behaviour must not change: the same view should show at the same moment as it does now.

Today every fragment built on `BasicFragment` drives its full-screen state with integer literals. In this fragment, `setViewShowStatus(0)` runs right after the first request is queued, in `onClickRefresh`, and in the network-back branch when either `loadingView` or `failLoadingView` is visible. `setViewShowStatus(1)` runs in the error path for `TASKID_NINENINE`. `setViewShowStatus(2)` runs in each success branch: with ads, after an ad failure, without ads, and on the cached first result guarded by `isFist`. The HotFragment comment says outright that 0 is loading, 2 is success and 1 is failure, so that mapping is the one to keep.

The trouble is readability, not behaviour. A reviewer who sees `setViewShowStatus(2)` inside an ad callback cannot tell it means "show the list" without looking it up. Comments carry the meaning in places, and they repeat the digits, so any drift between comment and code goes unnoticed. I want each call to name its state: `LOADING`, `FAILLOUDING`, `SUCCESS`. These names probably belong in `BasicFragment`, next to `setViewShowStatus`, so every subclass can use them without qualification, and I'll check there first. The failure name's spelling is unclear, but I'll match it exactly wherever it is defined so all fragments use one identifier.

I considered an enum or an annotated int type instead. An enum changes the signature of `setViewShowStatus` and whatever dispatches on its value, and the other subclasses would have to move in the same step, so the risk is larger for no gain in behaviour. Plain int constants keep the method signature as it is. Any code that still passes a raw number keeps compiling, and each call site reads clearly. The values have to stay 0, 1 and 2, because the base method presumably branches on them. If the constants ended up with other values, the wrong view would show.

Edge cases are about keeping the same call in the same branch. Within each branch, statement order stays as it is, for example `setViewShowStatus` before `nineListAdapter.setAll(list)` and before `mPageStart = 50`. The `isFist` guard in the cached path stays untouched, and so does the visibility check in the network-back branch. Only the argument changes. I also need to catch comments that quote the numbers. In this file the comment before the first request mentions `setViewShowStatus(0)`. TodayVTMainFragment has a comment about "status 1", and HotFragment describes the 0/2/1 flow. Each should name the state instead.

Beyond this file, the same substitution goes through TodayVTMainFragment, NTodayVFragment, HotFragment and any other `BasicFragment` subclass that calls `setViewShowStatus` with a literal. I'll search the project for the method to find every caller. I'll also check whether any subclass overrides `setViewShowStatus` and compares against literals inside it, since those comparisons should use the constants too.

A test should pin down that the change is purely cosmetic. The constants must equal 0, 1 and 2. Beyond that, on a fragment with its views inflated, calling `setViewShowStatus(LOADING)` should make the loading view visible. `FAILLOUDING` should make the failure view visible, and `SUCCESS` should hide both and show the list. A check that `onClickRefresh` moves the screen to the loading state would cover the most common user-facing path.